The premium screen relies on a handful of small standalone close, selected-product and purchase observer classes, and it reads the product-details model from a package it no longer lives in. The screen should wire its toolbar close, option labels, option selection and "close once the user is premium" behaviour directly, against the product model's current location. Users should see no difference: three price options with the yearly one preselected, and the screen leaving as soon as premium is active. The screen tests should check the preselected option by what it holds rather than by its position.

Today `PremiumFragment` hands its lifecycle wiring to separate classes. `PremiumCloseListener` handles the toolbar's navigation click. `PremiumSkuObserver` watches `selectedSku`. `PremiumPurchaseObserver` watches `premiumStatus`. `PremiumProductsObserver` receives the product list. The fragment also imports `AugmentedSkuDetails` from `app.billing.model`, but the type it should use is the Room entity in the `iap.db` package. Meanwhile `SkuMarker` is being reduced to a memberless tag, with the DAO operations becoming plain methods plus extensions. So the fragment should depend on as little of that surface as it can.

I want to inline most of this wiring. The toolbar close becomes a lambda that calls `findNavController().navigateUp()`. The premium-status observer navigates up only when `isPremium?.isEntitled` is true, so a null status does nothing. The selected-sku observer goes through a small private extension. It does nothing for a null sku, which means nothing is selected before a product is, and otherwise it delegates to the companion-level `updateOptionSelection`. I'm keeping `PremiumProductsObserver`, because sorting the popular product into the middle and reapplying the selection is more than a one-liner. Before it, I'm registering a lambda that zips the three option views with the product list and gives each option its tag, its `buildPriceSpannable` text and the fragment as click listener. LiveData probably dispatches in registration order, so the simple fill runs first and the sorting observer then rearranges. I'll comment that ordering so nobody swaps the two registrations.

The edge cases come from `zip`. It stops at the shorter list, so extra products are ignored. If fewer than three products arrive, the remaining options keep no tag and no click listener. That is preferable to crashing on an index, and onClick already depends on the tag being an `AugmentedSkuDetails`.

The entity's `subscriptionPeriod` may be nullable. I'm making `getPeriodUnitName` take a non-null String and adding a top-level extension overload that maps null to "". An empty string then fails `Period.parse`, which is logged and yields the empty string, the documented behaviour for a parse failure. `buildPriceSpannable` keeps the same layout. I'm switching the unit-name upper-casing to the locale-taking `toUpperCase` under a `DEPRECATION_ERROR` suppression. That should produce the same text, but whether the suppression is really needed still needs a look against the project's Kotlin setup.

Other places move with this. `AugmentedSkuDaoImpl` loses its overrides and gains `SkuMarker` extensions that cast to the implementation. Other fragments such as `RecordingsFragment` and `MiniPlayerFragment` are also adjusting how they expose and observe their view models. I should check that nothing else still references the three premium observer classes I'm dropping from this fragment's imports, and decide whether they can go.

For tests, `PremiumTest` should stop assuming the yearly product sits at index 1. It should assert that the three options carry the three expected skus, that exactly one option is checked, that the checked option's tag is the yearly sku, and that its text contains the uppercased year unit. The purchase test should click the checked option instead of `getOptionMiddle()` and confirm the fragment stays open while nothing has been stored as entitled.